Across the app's web-page screens, two things misbehave. When a silent re-login fails, the screen stays on its loading indicator with no message, so the user is left waiting. Also, tapping a link to a host other than our server opens that foreign page inside the app's WebView. The wanted behaviour is that a failed re-login closes the loading indicator and shows the error, or a default login error when the server sends no message. Links to other hosts should open outside the app, while server links keep loading in place.

In CommonWebPageActivity, the handler for the async re-login result only acts when the result succeeds, then reloads the web data. A failed result falls straight through. Nothing clears the re-login flag or closes the progress bar, so the spinner hangs. I'll add an else branch that calls setIsRunReLogin(false), closes the loading with setWebViewCloseLoading(progressBar, true), and shows strErrMsg in a toast. An empty message needs handling, so it falls back to R.string.err_LOGIN_default. Sibling screens such as ScheduleManage and schedule_detail_CustInfo use closeLoading and an alert dialog instead, and each screen keeps its own way of showing the error.

In shouldOverrideUrlLoading, any URL that isn't a servicejdc action currently returns false, so the WebView loads every host itself. I'll return openOtherHostOutside(url) there instead. It should return false for server links and true after handing other hosts to an outside app. Putting that in one shared helper keeps the many WebView activities consistent. The action-URL branch and the param-error toast stay as they are. A test should check that a failed re-login clears the flag and shows the message or the default text, and that foreign-host links are not loaded in the WebView.